During face stabilization in the camera preview, an extraction result can be attached to the wrong frame. The extractor runs on a background thread. While it runs, a newer preview frame can replace the pending one, and the result (face pose, face rectangle, captured frame for the challenge) ends up stored against that newer frame instead of the image it was computed from. This gives mismatched image/result pairs and possibly a wrong captured frame. Each extraction result should always be tied to the exact frame it was computed on.

In the preview callback, I clone the NV21 data into a new FrameData stamped with the canvas time frameTimeMs and assign it to the shared field pendingFrame. Then I start stabilizeRun. That runnable reads pendingFrame again after the extractor finishes. It calls setExtractionResult on it, assigns it to lastResultFrame, builds previewRect from its width and height, and passes it to addCapturedFrame with 30 once stabilizedStatus is 1 or 0x11. The existing comment already admits that pendingFrame can be replaced by a newer preview frame while the extractor runs. So every later read of the field can see a different object than the one whose bytes were analysed. That is the bug: the result from frame N gets stamped onto frame N+1, and the challenge may start with the wrong image.

The fix is to capture the frame in a final local, stabilizeFrame, when it is created. I still assign it to pendingFrame, and inside the runnable I use the local for the result, lastResultFrame, previewRect and addCapturedFrame. I considered two alternatives. Taking a snapshot of pendingFrame at the start of run() is narrower but still racy, because the field could already have been replaced before the thread starts. Blocking new frames while one is processing is a bigger behaviour change. I keep the pendingFrame == null check as it is, with frameBusy reset, so a cleared frame still means the result is discarded. I update the comment to match.

Edge cases: the null check reads the field, so a replaced but non-null pendingFrame no longer suppresses anything. The result simply goes to its own frame, which is intended. Other reads of pendingFrame in this runnable beyond what I'm touching still need a look. A test should feed two frames with different dimensions or timestamps, swap pendingFrame during a slow fake extraction, and assert that the result, lastResultFrame and the captured frame all belong to the first frame.